String helpers are being called through StringReplacer, a class whose name points to text substitution, while in these call sites they do message sanitizing, trimming and character checks. Callers in LocalRepository2 and elsewhere should use the general string utility class instead, so the code reads clearly and stays consistent with other callers.

LocalRepository2 uses StringReplacer in two places. One is when a MissingObjectException is turned into a ProcessException: the exception message passes through StringReplacer.formatMessage. The other is when the text after "gitdir:" in a worktree file is trimmed with StringReplacer.trimToNull, and an all-blank value makes the method return null. AddRemoteDialog also calls StringReplacer.containsChar to reject names containing '/' or a space. I am moving all of these callers to Strings (sanitize, trimToNull, contains) so general string handling lives in one class. The renames in the other file go in the same step.

Behaviour has to stay exactly the same. trimToNull must still return null for empty or whitespace-only input, so "gitdir:" followed by blanks still gives null, and "gitdir: ../x" and "gitdir:../x" still resolve alike. I still need to check that sanitize treats the message text the same way formatMessage did, including a null message. I also need to search for any other StringReplacer callers. Tests should cover a blank gitdir value, a gitdir value with and without a space after the colon, the wording of the missing-object ProcessException, and remote names containing a slash or a space.